The click handler in ActionClickListener names its local variables poorly, which makes the dispatch code hard to read and review. The colour-picking branch calls its casted ColourPref "self", although it is not the listener itself. The easter-egg branches use "activity1", and the global-scores branch uses the misspelt "activy". A reader has to work out from the casts what each variable holds. Each local should instead be named after the object it holds, with no change in behaviour. This is part of a wider readability pass over the settings and listener classes.

ActionClickListener.onClick switches on a kind value and casts the stored target to whatever that kind expects. In the colour case, the target becomes a ColourPref held in a local called "self". The code then disables the root view of its activity, builds an Intent for ColourPickActivity carrying the insideGame flag, and starts it for result with request code 1_000. The easter-egg case casts to EasteggActivity and holds it in "activity1". It starts gameA or gameB only while gameMode is demo, and for menu or info it passes 0, 1 or 2 to startActivityAt. The default case casts to ResDetailsActivity, held in "activy". If that activity's helper is non-null, it shows a toast and signs in with a ResultCallback.

None of this is wrong. The names are the problem. "self" suggests the listener, "activity1" implies there is an activity0 somewhere, and "activy" looks like a typo that someone might "fix" into a clash. I want each name to say what the variable holds: colourPref, eastegg and details. I considered a single generic name such as "activity" for the last two. I rejected it because ColourPref has a field called activity, so a local with that name would make expressions like colourPref.activity harder to scan. Naming after the role keeps the field access unambiguous.

The edge cases are all about scope. Every case of the outer switch shares one block, and so does every case of the inner switch. The new names must not collide with other locals declared in those blocks. In particular, "intent" is already declared in case 0 and stays as it is. "eastegg" is declared once before the inner switch and assigned in each branch, just as "activity1" was, so the definite-assignment rules still hold. I also need to make sure no other case already declares "details" or "colourPref". That needs a quick look over the cases not covered here, such as the trigger-underlying-views and score branches.

Nothing outside this method depends on these locals, so no other code needs changing for this file. The same clean-up is happening alongside in RadioSelectListener, SpinnerPref, OptionEntry, SettingSpinnerAdapter and SpinnerSelectListener. Those are independent renames of locals and parameters.

There is no behaviour to pin down beyond what exists today. A test, if any, should check three things. A click of kind 0 disables R.id.root and starts ColourPickActivity with request code 1_000 and the InsideGame extra. Clicks on gameA or gameB start a game only in demo mode. The menu and info clicks pass 0, 1 or 2 according to the sound flags for the current mode. Above all, the code must compile unchanged apart from the names.